The participant and follower screens wrap their LiveData callbacks in several separate observer adapter classes from unrelated packages: ObserverLambda, ObserverAdapter and LambdaObserver. Every call site should use one shared observer adapter from the participants area, so the observation wiring is consistent and easier to follow.

Today FollowersFragment observes isLoading and followers by wrapping each FollowersObserver in an ObserverLambda taking the index 15. Other screens do the same job with ObserverAdapter or LambdaObserver, each with its own integer. These classes all seem to do one thing: take an index and a callback and forward the observed value. Keeping three near-identical adapters spread across packages makes the call sites inconsistent. I will point every call site at one FunctionObserver in app.participants and keep each site's integer argument and callback unchanged, so 15 stays 15 here.

The callers are FollowingFragment, FollowingViewModel's mediator source, FindParticipantsFragment and its view model, ParticipantDetailDuringFragment and the detail bottom sheet. Each one needs the import swapped and its constructor calls renamed. The lifecycle owners stay as they are. A test should check that each observed stream still reaches the same handler index after the switch.